The schedule screen has three problems. On a Sunday, today's column is wrong: Sunday should be the seventh column of the week, but the screen picks a different one. Appointments between 12:00 and 12:59 are labelled 上午 (morning) when they should read 下午 (afternoon). And if the user leaves the screen while the timetable or order list is still loading, the reply still arrives and updates a screen that no longer exists. All three should be fixed, and the noon label should match what the clinic list shows elsewhere in the app.

When the screen starts, it works out the first date of the current week and how far today is from it. The existing comment says Calendar.MONDAY is 2, so day minus getFirstDayOfWeek() gives 0 for Monday up to 5 for Saturday. That value goes back into the calendar to find Monday, and it is also kept in mDayOffset as today's column. Sunday is the exception. Earlier code counts Sunday from Saturday, probably so the week still starts on the Monday before it. That makes the calendar shift correct, but on a Sunday mDayOffset ends up as Saturday's column. The week start is right, so I will leave the arithmetic alone. After the calendar has been moved back, I will check whether dayWeek is 1 (Calendar.SUNDAY) and, if so, set mDayOffset to 6. This fixes only the column index. A test should pin Monday to 0, Saturday to 5 and Sunday to 6, and show that the first date is still the preceding Monday in each case.

The morning and afternoon label in the order adapter takes the HH field of the formatted time and compares it with "> 12". Hour 12 therefore counts as morning, and 12:30 shows 上午. The comparison should be ">= 12". ClinicListAdapter has the same test and needs the same change so the two screens agree. The cases to pin are hour 11 as 上午, and hours 12 and 13 as 下午. The comment near the schedule adapter's test currently describes the old rule, so I will update it as well.

Lifetime is the larger problem. getTimeTable("clinic") and getOrderList(...) are both subscribed on the main thread, and the result is simply thrown away. The success callbacks build the pager, fill lists and dismiss mProgressDialog. The error callback calls UiUtils.dealError and disables todayTv and settingTv. Nothing cancels either request when the activity goes away. A slow reply after the user backs out will still run those callbacks against a finished activity and its views, and the callbacks keep the activity alive until the reply arrives.

The fragments that load the top image can hold one Subscription and unsubscribe it in onDestroyView, because each of them makes a single request. This screen is different. It makes the timetable request once, but getOrderListByTime can run again every time the range changes. A single field would be overwritten and would lose track of earlier requests. A CompositeSubscription handles both request types: each one is added as it is made, and the whole group is unsubscribed in onDestroy. Finished subscriptions stay in the composite until then, which is acceptable for a screen's lifetime. I am using onDestroy instead of onStop so that a load continues if the user briefly leaves and comes back. One side effect is that a progress dialog from a cancelled load is never dismissed by its callback. That only happens when the activity is being torn down, so it does not matter.

The thing to verify is that destroying the activity while a timetable or order request is pending means neither its success nor its error callback runs afterwards. Normal loading and paging between weeks should behave exactly as before.